The tips dialog chooses between standard and alternate titles and messages by asking the runtime state whether an "alternate brand" is active. That wording hides what is actually being tested: whether the SDK is running inside the Kaola host. The project is replacing vague names with ones that say what they mean, and this view should ask the runtime state the Kaola question directly, under that name. The dialogs users see must not change: Kaola still gets the alternate wording, every other host gets the standard wording.

When the tip icon opens its dialog, TipsView switches on the type. For TYPE_DEFAULT it checks EpayRuntimeState.isAlternateBrand() twice, once for the title and once for the message, and picks the Alt resource when the check is true. TYPE_IMAGE and TYPE_IMAGE_TOP check it only for the title. Their messages, tipsImageMessage and tipsImageTopMessage, do not depend on the brand. TYPE_MESSAGE ignores branding entirely and puts EpayConfig.getServicePhone() into its message. The behaviour is fine. The trouble is the predicate's name, which says "some other brand" when the real condition is the Kaola host.

The wider cleanup is replacing unclear names with descriptive ones, for example the generated resource holders becoming R, D1 becoming goBack, and b_2.c becoming ResultDispatcher.notifyFailure. So I will call EpayRuntimeState.isKaola() at each of the four call sites. I could wrap the check in a local helper inside TipsView, or fold it into one boolean before the switch. Either would add indirection this file does not need. Swapping the call in place keeps every branch the same, with only the name changed. I am leaving the Alt suffix on the string IDs alone, since renaming resources would spread into resource files for no gain here.

Every other caller of isAlternateBrand() needs the same switch. I still need to check whether the old method is removed or kept as an alias, and make sure isKaola() returns exactly what it returned, so no host flips to the other wording. The null handling after the switch stays as it is. An empty message still leaves dialog null, and nothing is shown.

A test should set the runtime state to Kaola and check that default, image and image-top dialogs use tipsDefaultTitleAlt, tipsDefaultMessageAlt, tipsImageTitleAlt and tipsImageTopTitleAlt. With the state off, they should use the plain resources. In both cases the image messages and the TYPE_MESSAGE dialog should stay the same, with the service phone still filled in.